When a scroll listener is attached to the horizontal list, it can get an onScroll callback before the row has been laid out, with first and last visible positions that are not yet meaningful. Listeners should only be told about scroll state once the real visible positions are known, so they don't act on bogus values.

Right now setOnScrollListener stores the listener and immediately calls reportScroll. reportScroll fires onScroll whenever a listener is set and the row has children. It passes getFirstVisiblePosition, a count derived from getLastVisiblePosition, and row.getChildCount(). If this happens before layout, the row can already hold children while its width is still zero. The visible positions computed from it are then probably wrong, and the listener acts on them.

I'll drop the eager call from setOnScrollListener. I'll also guard reportScroll on row.getWidth() > 0, with a short comment that positions are known only after layout. The guard covers every caller, not just the setter, so any early report is suppressed. The listener will get its first callback from whatever path calls reportScroll after layout; I still need to confirm such a path exists so setting the listener doesn't leave it silent until the user scrolls. A test should attach a listener before layout and assert no onScroll call, then lay out and assert the reported positions are correct.